When a WC task is created with a long lead time, the stored lead time comes out wrong. The comment says totals above 596 hours overflow the int calculation and wrap. Lead times of any realistic length should be stored correctly in milliseconds.

The code now computes (leadDays*24+leadTime)*3600*1000 before passing it to task.setLeadTime. Every operand is int, so the whole expression is evaluated in int. The existing comment already notes that totals above 596 hours exceed Integer.MAX_VALUE and wrap before setLeadTime sees them, so a lead time of about 25 days or more silently turns into a wrong value, possibly a negative one. The due date is computed separately through calculateNewDueDate, so that path is not this bug.

The fix is to make the first multiplication long by writing 24L, with 3600L and 1000L for clarity. The whole product is then evaluated in long. I probably need to check that setLeadTime takes a long, or at least that the value it stores is a long. If it takes an int, this will not compile, and the setter will need to change too. I will also update the comment so it no longer describes the wrap. A test should confirm that 2 days and 5 hours still gives 190,800,000, and that a lead time above 596 hours gives the exact positive product.